The payment password panel gets its dp-to-pixel conversion for the keyboard offset from a dialog helper in the UI library. That library's view code is being reorganised. The panel should take this conversion from the app's own utilities so it no longer depends on the dialog package. The lift above the keyboard must stay exactly the same.

PayPswView moves itself up when the password keyboard shows. It adds passwordEdit.getKeyboardHeight() plus a dp margin to layoutParams.bottomMargin. The margin is 28dp on Samsung SM-G9500 (checked by manufacturer and model) and 30dp on all other devices. Both branches convert dp to pixels with DisplayUtils.dpToPx from com.draleno.uilib.dialog. That ties the panel to the UI library's dialog package, and the UI library's view code is changing.

My plan is to switch the import to com.draleno.android.utils.DensityUtils. This file already uses utilities from that package, such as FileLogger. Both call sites keep the same arguments, getContext() and the same float dp values. Before switching, I still need to confirm that DensityUtils.dpToPx has a matching (Context, float) signature. It must return an int, or at least something that adds cleanly to bottomMargin, and it must round the same way. Otherwise the offset moves by a pixel. I also want to check other callers of the old DisplayUtils. A test, or a quick check on a device, should confirm that bottomMargin equals the keyboard height plus 28dp on SM-G9500 and plus 30dp on other devices.